The folder-zipping helper always logs "zipFolder success" even when zipping throws partway through or the archive fails to finish and close. When that happens, a truncated or corrupt zip file is left at the target path, and callers have no way to tell it apart from a good one. Also, if reading a source file fails, that file's input stream is never closed. The helper should report failure honestly and leave no broken archive behind, so callers can treat a missing zip file as a failed call.

Today `zipFiles` opens a `FileInputStream` for each regular file, copies it into the `ZipOutputStream` in 4096-byte chunks, and closes the input stream only after the loop. If `putNextEntry`, `read` or `write` throws, the exception leaves the method before `in.close()` runs, and the stream leaks. I want the copy inside a try with the close in a finally. `closeEntry` can stay after that block, because on an exception it is never reached anyway.

In `zipFolder`, any exception from `zipFiles` is caught and printed. Then the finally block finishes and closes `zipOut`, and a failure there is also caught and printed. After all that the method logs success no matter what happened. I'll track the outcome with a local boolean. It is set only after `zipFiles` returns normally, and cleared if `finish()`/`close()` on `zipOut` throws, since an unfinished archive lacks its central directory and is useless.

On failure I delete the file at `zipFilePath` and log a failure message. I do this after the finally block, so the streams are already closed. The method's signature is unchanged, so callers learn about failure by checking whether the zip file exists. I'll note that convention in a comment. Changing the return type would ripple into callers I'd have to review first.

One edge case: if `new FileOutputStream(zipFilePath)` itself fails, the flag stays false and `delete()` simply returns false, which is harmless. Tests should check three things. A normal folder gives a zip file and the success log. A source file that can't be read leaves no zip at the target path. Its input stream is closed either way.